The voice conference manager fragment no longer builds against the shared libraries it depends on. The client info type has moved to a different package. The activity's leave-toast argument key has a new name. The list adapter, scroll layout and no-double-click helpers have also changed their APIs. On top of that, logic is being moved out of the fragment into separate classes in the same package, and those classes need to read and update the fragment's conference state. The fragment should compile and behave exactly as before, including how it passes the leave message through its arguments.

Right now the fragment imports ClientInfo from app.data.core.client. It reads and writes its leave-toast argument through ConfManagerActivity.LEAVE_TOST. It assigns the recycler's layout manager through a property called layoutManager2 and resets the scroll layout with reset(). It passes AddMemberAction() to setOnClickNoDoubleListener positionally. All of these break against the current libraries. The helper APIs have been renamed: ClientInfo now lives in app.core.base.state, the activity exposes leaveToastKey, the adapter exposes layoutManager, and ScrollLayout has resetScroll(). So the fragment no longer compiles. I plan to follow the renames rather than add aliases. Other files in the same effort already import the new names, and keeping two spellings alive would only blur things.

The leave-toast key needs care. onCreate reads it with getString(...)!!, so the key used in newInstance and the key read back must be the same constant, or the fragment throws on creation. I rename both uses together to ConfManagerActivity.leaveToastKey, so they always match. The "conf_id" and "createNewConf" keys stay as literals.

For setOnClickNoDoubleListener I pass the action as listener = AddMemberAction(). The helper probably gained, or reordered, a parameter with a default ahead of the listener. A positional argument could then bind to the wrong slot or fail to type-check, and naming it is robust either way. I still need to confirm that resetScroll() does what reset() used to do before the layout is made visible. Since exit offset, exit support and horizontal scrolling are all set just before it, a behaviour change there would show up as a wrong initial position.

The larger part is visibility. The invite-members flow now lives in its own class in this package, and it needs guestPwd, isDateConf and mHandler to launch InviteMeetingListActivity and post a delayed runnable. Other extracted pieces, and probably ConfHandler, touch the sharing flags (isSharing, screenShare, seeSharing, isActiveShare, isAllowAnnot). They also use circleDialog2, OKORNO, TAG, isSelecting, leaveToast, sureJoinDataConference, createNewConf, confID, isFirstMute, getCurrentCallStatisticInfoDisposable and selectAttendees. The handler message codes (START_SCREEN_SHARE_HANDLE, STOP_SCREEN_SHARE_HANDLE, ROB_STOP_SCREEN_SHARE_HANDLE, REQUEST_SCREEN_SHARE_HANDLE, SHARE_ERROR, WAIT_SHARE, LEAVE_CONF_DATA) must be readable where messages are built and dispatched.

I drop private on exactly those members and leave the rest private: speakerName, isStartShare, speed, isMute, isClickAble and arrayMapMemberList among them. I considered pushing the helpers back in as inner classes, which would let everything stay private. But the point is to shrink this very large fragment. I also considered internal. Plain public matches how the sibling classes already access the fragment, for example fragment.guestPwd. Internal would still be module-wide in practice, so it gains little here. The values and initial states of all these members stay unchanged.

There are edge cases to keep in mind. mHandler is bound to the constructing thread's looper, so external callers posting to it must not assume otherwise. The message-code comment still holds: the codes stay distinct from each other and from 1, 3 and 6. Now that the fields are mutable from outside, nothing should reset isSharing or isActiveShare out of order.

A test should check that newInstance followed by onCreate round-trips the leave text, conf_id and createNewConf. It should also check that the handler constants keep their distinct values. Finally, the add-member click and the invite action should open the invite list with the presenter's confID, the guest password (empty when null) and isDateConf.